The shared HTTP callback interface in com.iqiyi.feeds is named ResultCallback4. The name says nothing about its purpose. It is a callback for HTTP request results, with separate success and error paths. The numeric suffix is unclear and makes call sites harder to read and search. The interface should get a descriptive name, HttpRequestCallback, and every user should move to it. That includes presenters, request helpers, fragments and public sendRequest-style methods across pay, wallet, monthly and config code. Behaviour must not change. The point is to make the callback contract obvious to anyone reading or extending request code.

Today every enqueue call in this presenter passes an anonymous ResultCallback4 with an onSuccess override. That covers loadRights, the open flow, cancel step one, requestCancelFinish and cancelContract. The interface holds only a result path and an exception path, so its name is the only thing wrong with it. I am renaming the type rather than adding a new interface that the old one extends. An alias would leave two names for one concept and keep the unclear one in use. A plain rename keeps one type, and the compiler will catch any call site I miss.

In this presenter the work is mechanical. Each anonymous class changes its declared type from ResultCallback4 to HttpRequestCallback, and the generic arguments stay as they are: MonthlyRights, MonthlyOpenResult, MonthlyCancelStepOneResult and MonthlyCancelResult. The onSuccess bodies stay untouched. So do the view calls such as renderManager and dismissDialogs, and the follow-up loadRights(vipType) in requestCancelFinish. The cancelRequest helper's return type probably still enqueues the same callback type, so nothing there changes. If this file imports ResultCallback4 explicitly, the import has to change too. It probably does not need one if it lives in com.iqiyi.feeds, and I will check that.

Beyond this file, the interface file itself moves to its new name. Every implementer and every public signature has to follow. That includes the sendRequest methods in CouponRequests and SmsCodeRequestFactory and FingerprintPayManager.requestOpenFingerprintPay, along with imports such as the one in MonthlyDeductRuleFragment. HttpRequest.enqueue's parameter type probably has to change as well, and I still need to confirm that. No runtime behaviour changes, so the main check is a clean full build with no remaining references to ResultCallback4. Any existing tests that stub these callbacks should compile against the new name and pass unchanged.